The chart and 3D plot classes still reference JFreeChart types through the `com.inet.jfree` package prefix. The project is moving to the standard JFreeChart packages under `org.jfree`, so code that imports the old prefix will stop compiling or will tie the report engine to a private fork. Every reference to the plotting and dataset types, including Javadoc `@see` links, should point at the `org.jfree` packages. Behaviour must stay the same.

This `Plot3D` subclasses `Plot` and overrides `draw`. It imports `DrawingSupplier`, `Plot`, `PlotRenderingInfo`, `PlotState`, `Range`, `CategoryDataset` and `DatasetUtilities` from `com.inet.jfree.*`, and the Javadoc on `draw` has an `@see` with fully qualified `com.inet.jfree` names. Since the library is switching to `org.jfree`, I change only the package prefix. The class names and the rest of each path (`chart.plot`, `data`, `data.category`, `data.general`) stay as they are, so no other code needs editing. A shim or alias package would only keep the fork alive, so I don't use one. I also rewrite the `@see` reference, because a stale qualified name there gives broken doc links and misleads readers, even though it does not affect compilation.

The same edit has to go into the sibling `Plot3D` variants and the chart builders in `com.inet.report.chart.jfree`. Some of them use inline qualified names instead of imports, such as `getRange`/`setRange` on `com.inet.jfree.data.Range`, so searching only import lines would miss them. The `com.inet.chart3d.painter` imports and `CustomDrawingSupplier` stay as they are. One thing still needs a look: whether the upstream `org.jfree` `Plot.draw` signature and `DatasetUtilities` methods match what this class calls. Otherwise the `@Override` or those `DatasetUtilities` calls will fail to compile. A test only has to show that everything compiles and that a 3D category chart still renders the same as before.